The handshake wrappers in the native crypto bridge compare every native return code against a bare 0. The network time fetch checks the HTTP status against a bare 200. These magic numbers hide intent and make it easy for one call site to drift from the others, for example if the success code's meaning is ever centralised. Every success check should read against a clearly named success value, for both the native handshake codes and the HTTP status. Behaviour must stay exactly as it is now: the same calls succeed, the same calls throw, and the messages are unchanged.

Today each wrapper around a native call follows the same pattern. It calls into native code, gets an Int rc, and throws a HandshakeException if rc != 0. That covers nativeHsBuildPacketMem, nativeHsParsePacketMem, nativeHsConfGetServer, nativeDcDeriveSessionKeys, nativeDcDeriveSessionKeysV2, nativeHsGenerateEphKeypair and nativeHsComputeSharedSecret. The server date fetch reads connection.responseCode and throws a RuntimeException("HTTP $code") for anything other than 200, so the caller falls back to the local date. Nothing is broken. The problem is that 0 and 200 are unexplained literals scattered across seven or eight sites, while the comment already refers to named HS_ERR_* codes.

I want one named success constant for the native codes, HS_OK, living next to the existing HS_* and DC_* length constants. For HTTP I'll use HttpURLConnection.HTTP_OK rather than inventing my own constant, because the platform already names it. That means importing java.net.HttpURLConnection. I considered a small helper such as a checkRc(rc, message) function, but the messages differ per site, and some include $rc while the server-address one doesn't. A helper would change more shape than this cleanup warrants. Swapping the literal for a name keeps each site readable and leaves the diff easy to review.

The critical edge case is the value itself. HS_OK must be exactly 0, or every wrapper silently inverts. The comment "Any non-zero code, including HS_ERR_*, becomes a HandshakeException" stays true only under that condition. I need to look at where HS_ERR_* and the other HS_ constants are declared, and define HS_OK there as 0 if it isn't already present. It should also agree with whatever the native side calls its success code. HTTP_OK is 200, so the date check rejects the same statuses as before, including other 2xx codes such as 204. That strictness is intentional per the existing comment, and I'm not loosening it.

A related spot in the activity does the same kind of thing. requestAppPermissions bails out when Build.VERSION.SDK_INT < 33. I'll change that to Build.VERSION_CODES.TIRAMISU so the API-level gate for POST_NOTIFICATIONS reads as the platform name, with identical behaviour. I should also grep for any remaining rc != 0 or == 0 comparisons against these native calls elsewhere, so the convention is consistent.

Since behaviour must not change, tests should pin the boundary. Where the native layer can be stubbed or driven with known inputs, each wrapper should return normally on rc equal to 0 and throw HandshakeException on a non-zero rc, with the message text intact. Where stubbing isn't practical, at minimum a test should assert HS_OK == 0. For the date fetch, a fake connection returning 200 with a Date header should parse. Returning 204, 304 or 500 should throw, so the caller's fallback path still triggers.